Once a user has denied location permission one time, tapping the relocate button does nothing. There is no explanation and no new permission prompt, so the user cannot get location-based weather without digging into system settings. The relocate button should tell the user why location is needed and then ask for the permission again.

In MainActivity, the relocate path first checks whether ACCESS_FINE_LOCATION is granted. If it is not, requestPermissions is called only when shouldShowRequestPermissionRationale returns false. The case where Android says a rationale is due is exactly the case after one denial, so that is when the app goes silent. I'm flipping the logic. When the rationale flag is set, I show a long Toast with R.string.location_permission_rationale. The request is then made unconditionally. A toast is less work than a dialog with its own callback, and it doesn't block the request. That string resource probably needs adding if it isn't there yet.

The new test sets the rationale flag on the shadow package manager, starts the activity and clicks relocateButton. It asserts two things: the latest toast text matches the rationale string, and the last requested permission is ACCESS_FINE_LOCATION. In the same file I'm also tightening the London test to check that the stored "latitude" preference is about 51.5085.